Several fields and a method in the level code have names that do not describe what they hold. In LevelScreen, the enemy-freeze countdown is called flashTimer, the queue of enemies still to spawn is called bullets, the bonus item lying on the field is called selectedItem, and the stage-loading method is called handleCommand. TileMap calls its LevelScreen reference "state", which is easy to confuse with actor states. Anyone reading or testing this code gets misled. The names should say what the things actually are, with behaviour left exactly as it is.

LevelScreen's own comments already say what these things are. flashTimer is "Ticks left of the enemies' freeze", bullets is "The stage's enemies still to come", and selectedItem is "The bonus item lying on the field". handleCommand loads the stage one step per call. So the names are simply wrong, and I'll rename them to freezeTimer, pendingEnemies, bonusItem and loadStep. In TileMap, the static LevelScreen field and the constructor parameter are both called state. That clashes with the player's own state field, which is compared against Actor.MODE_DESTROYED elsewhere. The Enemy code already calls the LevelScreen "game", so I'll use that name in TileMap too. In TileMap, the field is used in centerCamera for the player position, in the constructor assignment, and in the HUD drawing of lives, score, and enemyTotal minus killCount.

This is a pure rename and nothing about behaviour should move. The alternative would be to leave the names alone and rely on the comments, but the tests and the Enemy freeze checks read these fields directly, so confusing names leak into every caller. Every reference has to change together: the Enemy movement and shooting paths that return early while the timer is above zero, the GameCanvas reset block that nulls or zeroes these fields, and PlayTest. handleCommand's callers still need a look, because the method isn't private and a missed call site would break the build. TileMap's game field stays static and is still assigned through "this.game" in the constructor, just as before.

No new tests are needed. The existing PlayTest cases should pass unchanged apart from the renamed fields. They cover the freeze holding enemies still and then running out, bonus pickup clearing the item, and spawn bookkeeping with spawned set to pendingEnemies.length.